In ArtistFragment, the local variable holding the "Artist" argument is called `Artist`, though it only feeds the cover asset URL. Lessons are matched on the separate "ArtistName" argument. Rename the variable so readers stop taking it for the artist's name. Behaviour should stay the same.

Right now the fragment reads the "Artist" argument into a local named `Artist`, logs it as "artist chosen", and then uses it only to build the cover URL ("https://" + locationUrl + "/asset/" + the value). Lesson matching runs on `ArtistName`, which comes from the "ArtistName" argument. The comments already warn that the "Artist" value is only for the cover. Still, a local called `Artist` sitting next to `ArtistName` invites someone to match lessons on the wrong one. Renaming the local to `coverId` makes its single job obvious.

I'm leaving the bundle key "Artist" alone. Whatever code puts values into that bundle probably still writes under that key, so renaming the key would mean changing those callers too. I'm also keeping the log text as it is. This is a pure rename with no change in behaviour. A test would only need to confirm that the cover URL is still built from the "Artist" argument and that lessons are still filtered by "ArtistName".